Several list adapters and paging threads turn values into display text or request parameters by wrapping String.valueOf in a throwaway StringBuilder and then calling toString on it. The results are correct, but the pattern is noisy. It stretches simple calls across several lines and hides which field feeds which view. In one place it even chains toString twice. I want these conversions written plainly, starting with the OTC deal list adapter. Every label, colour choice, zero check and paging parameter must come out exactly as it does now. The change should make the code easier to read and review, with no change in behaviour.

In OtcDealListAdapter, each text field goes through the same wrapper: new StringBuilder(String.valueOf(x)).toString(). This covers the ware name, open price, seat number, frozen funds, commission and tax. The result goes to CommonUtil.setFormattedText with a colour and a style. The commission and tax branches first test whether the rendered text equals "0.0". If it does, they pass the same rendering to NumberUtil.formatDecimal with two places. Otherwise the commission is coloured rise or fall, and a non-zero tax is appended to "手续费：" as Java renders it.

There is no bug to fix. The StringBuilder does nothing. Building one from a String and calling toString returns an equal string, so String.valueOf alone gives identical text. The tax condition is the worst case. It calls toString on the valueOf result inside the constructor and again on the builder, which makes the line hard to read at a glance. These wrappers are what make the zero checks sprawl over several lines.

I will replace each wrapper with a direct String.valueOf call and keep everything around it as it is. That means the same view, the same CommonUtil colour constant, the same style constant, the same "0.0" literal and the same formatDecimal precision of 2. The code also suggests a bigger cleanup, such as comparing the numeric value to zero or computing the string once into a local. I am not doing that here. Comparing numerically could change which values take the two-decimal path. For example, -0.0 renders as "-0.0" and does not match today, and a float and a double behave differently. A purely textual simplification keeps the behaviour provably unchanged.

Edge cases follow from how String.valueOf(Object) works. If a getter returns a null reference, it yields "null", and the old path did the same because the builder was fed that same string. A primitive return gives the same digits either way. The zero test still matches only text that is exactly "0.0". So 12.5 keeps printing "12.5", and a value like 0.00 from a BigDecimal would still not match, just as before. I am not touching the sign check that picks colorRise or colorFall.

The same pattern appears in OtcMarketListAdapter for the name, max quantity, low price and close price. It appears in SubscribeListAdapter for the stock name, code, buy average price and buy number. It also appears in the paging threads that build the ROWS and PAGE parameters: RevokeListThread, DealListFetchThread and PositionDetailThread. In those threads, the increments and decrements sit inside or beside the valueOf call. Examples are ++revokeActivity.pageCount, deal.pageIndex += 1 and ++activity.pageNo. The order of evaluation has to stay exactly as it is so the requested page numbers do not shift. Other files probably use the idiom too and should get the same treatment.

A test should fix the rendered text for a few records: a commission of 0.0, one positive and one negative, and a tax of 0.0 and one non-zero. It should check the strings and colours passed to setFormattedText. For the threads, it should assert the PAGE values and the resulting counters in both paging directions. For instance, PositionDetailThread with pageNo 2 and a positive pageIndex should send PAGE=3, and with pageNo 5 otherwise should send PAGE=2 and leave pageNo at 4.